The schedule time popup builds its date, hour and minute wheels on a listener type and an adapter type in the `unnamed` package. These no longer line up with the wheel view the popup actually uses. The popup needs to use the wheel library's own item-selected listener and adapter types so that it compiles against that library again. The wheels should keep behaving exactly as before: the same items, and date selection still updating the state it updates today.

The popup fills three wheels (`dateWheel`, `hourWheel`, `minuteWheel`) with anonymous adapters of `WheelItemAdapter`. Each adapter returns entries from `dates`, `hours` or `minutes` in `getItem`, and another override returns 0, probably `indexOf`. The date wheel also takes an anonymous `OnWheelItemSelectedListener`. Its `onItemSelected(int index)` reads `dates.get(index)` and ends by setting `scrollUp = true`. Both types come from the `unnamed` package, but the wheel view's `setAdapter` and `setOnItemSelectedListener` probably expect the contrarywind types, `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. That mismatch is why the code no longer fits.

The simplest fix is to change only the imports and the names in the anonymous classes. The method signatures already match what the contrarywind interfaces declare, as far as I can tell, so the bodies can stay as they are. I could instead keep the local types and bridge them to the library, but that adds a layer for no gain. `DateUtils` still comes from `unnamed`, and I leave it there. I still need to check whether the `unnamed` listener and adapter are used anywhere else before deciding to remove them, and confirm the wheel view's import matches. A test should check that each wheel shows its list's items and that selecting a date still fires the listener with the right index.